When display-set items load while the manager is meant to use default values, the effect still receives each item's stored or current value, so the rendered effect doesn't match the defaults. The loaded values should follow the default setting so the preview is consistent.

In the loop that builds the display-set items, each item gets its icon resource by name and then immediately pushes its value through updateEffectValue with item.getEffectValue(). The comment says the first push creates the render and later values reach the effect once it exists. The loop ignores useDefaultValues, so even when defaults are wanted, the effect is seeded with whatever each item currently holds. I'll choose the value at the point of the push: item.getDefaultEffectValue() when useDefaultValues is set, otherwise getEffectValue(). That keeps the single push per item and the render-creation ordering intact. I won't overwrite the items' stored values, which would lose the user's settings.

I'm assuming useDefaultValues and getDefaultEffectValue already exist elsewhere in the project; that still needs a check. The later sort of lists with more than one item doesn't touch the pushed values. A test should load items with non-default values while useDefaultValues is true and assert the effect receives the defaults. It should also check that with the flag false the stored values still arrive.